The backlog and speaker-name code in the script scene uses misleading names. The speaker name, its colour, its sprite, the per-entry backlog colours and the action that draws the name carry generic or wrong labels such as "message", "pending" or "transition". Rename them so the code says what these values hold, with no change in behaviour.

When a line ends, BacklogAppendTask builds the entry. If lastMessage is non-empty it puts it in front of the text, and if it is empty it sets pendingValue to -1. It then appends the entry to backlogEntries and pendingValue to logEntries, and trims both lists once the size passes 50. The MesName command runs ShowMessageAction, which draws the speaker name into transitionSprite and stores the name in lastMessage and its colour in pendingValue. So lastMessage is really the speaker name, pendingValue is the name colour, transitionSprite is the name sprite and logEntries holds the backlog colours. I am renaming these to speakerName, nameColor, nameSprite and backlogColors, and the action to ShowNameAction.

This is a pure rename. Here in ToggleBacklogAction the loadLines call and its comment about ArrayStoreException now refer to backlogColors, and the NORMAL-state guard and zero drag stay as they are. The fields and visibility toggles in ScriptScene, and the uses in BacklogAppendTask and ScriptSceneTest, need the same names. The existing tests should pass as before once their field names are updated. They check that the colours stay paired with the entries and that a missing name gives -1.